The colour scheme's fields are named with single letters (a, b, c … U, V), so every place that reads a colour says things like `.s`, `.n` or `.I`. Nobody can tell whether a subtitle uses the muted content colour or a card uses the low container colour without looking the letter up. I want every colour role in the scheme to be reachable by its Material role name (primary, onSurfaceVariant, surfaceContainerLow and so on), at every use site, with no change in which colour is picked anywhere. This matters because theme bugs are currently near impossible to spot in review.

Right now ColorsKt has two functions that touch almost every colour field. resolveColor takes a background colour and returns the matching content colour: it compares against scheme.a, f, j, n, w, then the container letters, then the surface family (p, D, F, G, H, I, J, E) which all return the shared scheme.q, and finally the fixed colours K/L, O/P and S/T, which return M, Q and U. Anything unmatched gives ColorValue.UNSPECIFIED. colorOf walks ColorRole ordinals 0 through 47 and returns one field per ordinal, and for anything above 47 it calls Errors.noWhenBranchMatched, which throws.

The need is purely readability. The letters carry no meaning, and the same letters leak into every composable that consumes LocalColorScheme, for example the subtitle text reading `.s`, the screen background reading `.n`, and the help card reading `.I`. A reviewer cannot see that `.s` is the variant content colour. I want to rename the fields on ColorScheme itself to the role names, so that every reader gets the meaning for free.

I have to get each letter to name mapping exactly right, and colorOf gives me a built-in cross-check. The ColorRole ordinals appear to follow the alphabetical order of the role names: 0 is background, 1 is error, and so on up to 47, which is tertiaryFixedDim. So I can read off n as background, w as error, y as errorContainer, v as inverseOnSurface, e as inversePrimary, and continue through the list. I then confirm that resolveColor's pairs agree: a/b becomes primary/onPrimary, u/v becomes inverseSurface/inverseOnSurface, r/s becomes surfaceVariant/onSurfaceVariant, and K, L to M becomes primaryFixed and primaryFixedDim to onPrimaryFixed. Every field must map to exactly one name. A swapped pair, say surfaceContainerHigh and surfaceContainerHighest, would compile fine and silently change colours.

I could leave the fields alone and add comments or named accessors next to them. That would keep two vocabularies alive, though, and call sites would still be free to use the letters. I could also rewrite colorOf's long ordinal chain as a switch or a table. I'll keep its structure as it is, so the only thing that moves is the names and the behaviour stays trivially identical. The local variables in resolveColor, such as contentForKL and sharedContent, can stay as they are for now. The doc comment above resolveColor still describes the groups by letter, so it needs a look once the names settle.

The rename has to reach the ColorScheme class and every consumer. I know of ComposeHelpers (`.s`, `.n`, `.q`, `.I`), GeneralUtils (`.s` twice), and the LocalColorScheme use in UiHelpers, and there are probably more. A project-wide search for `LocalColorScheme)).` followed by a single letter is the quickest way to find stragglers. The compiler will catch any I miss once the old names are gone.

A test should pin the mapping down. For each ColorRole, colorOf on a scheme built with distinct values per field should return the value set for that role's name. For resolveColor, each container or surface colour should map to its documented content colour: all eight surface variants should give onSurface, and the fixed and fixed-dim pairs should give their onXFixed colour. An unrelated colour should give UNSPECIFIED. The test should also cover the edge cases: an inverseOnSurface input is not a background in resolveColor, so it should yield UNSPECIFIED, and scrim, outline and surfaceTint should do the same.